The artist explore screen subscribes to its LiveData with the fragment itself as owner, even though it touches the fragment's views. When the user leaves and comes back, or the view is rebuilt while the fragment lives on, old observers stay attached. They then fire against a stale view and stack duplicate callbacks, such as opening an album twice. These subscriptions should live only as long as the view.

In onViewCreated the fragment observes recentlyPublishedAlbums, topRatedAlbums, showAllAlbumsArtistEvent, showAlbumEvent and artist, and it passes `this` as the lifecycle owner each time. The fragment's own lifecycle outlasts its view. So when the view is destroyed and recreated, for example on the back stack, onViewCreated registers a fresh set of observers while the old ones stay alive. The album list callbacks then submit to adapters twice. The artist callback loads an avatar through the binding, which may point at a destroyed view. The event observers can push the same album or "all albums" screen into the parent container or activity more than once.

The fix is to use viewLifecycleOwner in every one of these calls. It is the owner that matches where they are registered, and the LiveData machinery then removes the observers when the view goes away. An alternative is removing observers by hand in onDestroyView, but that is more code and easy to get wrong. I'll leave the nonNullObserve helper as it is, since it only needs a LifecycleOwner. I should check whether any other observe calls in this fragment, outside these spots, still use `this`. A test should recreate the view, for example by navigating away and back, then emit one showAlbumEvent and assert that exactly one navigation happens and no callback touches a released binding.